AppService binds its guard service, RemoteService, when it starts, but on a real phone that bind never creates the guard. Without it, nothing restarts AppService after it is killed, so background jobs stop quietly. The current test misses this: it only counts bound connections and never checks that the guard exists. The bind should create the guard, and the test should prove it was created. The Xiaomi push-token test should also start from the app's own registration at startup, not from a hand-made registration result, so it covers what happens on a phone.

In onStartCommand, AppService calls bindService for RemoteService with Context.BIND_IMPORTANT only. On Android, a bind without BIND_AUTO_CREATE does not create the service. It only connects if the service is already running. So the guard is probably never created, and its restart-on-destroy logic never runs. The fix is to pass BIND_AUTO_CREATE together with BIND_IMPORTANT. I keep BIND_IMPORTANT because the guard's priority still matters. Starting RemoteService explicitly is another option, but the code treats the bind as what brings the guard up, so the bind flags are the right place to fix it.

The test runsInForegroundAndItsGuardStartsItAgain did not catch this. Robolectric by default records a bind without creating the bound service, whatever the flags. Checking that getBoundServiceConnections() has one entry passed with or without the missing flag. To exercise the real behaviour, I set the system property robolectric.bindRealServices to true around startService(). Then a bind creates the service the way Android would. I clear the property in a finally block so it cannot leak into other tests in the same JVM if startService throws. The new assertion checks ShadowLog for a RemoteService entry whose message is "onCreate()". That pins down creation itself, not just the connection. It assumes RemoteService logs "onCreate()" under that tag, which I still need to confirm in RemoteService. The existing checks on the foreground notification id 66, channel "88", the held wake lock and the started RemoteService component stay as they are.

The Xiaomi case in pushTokenIsUploadedOnLoginCompletion currently calls MiPushMessageReceiver.onReceiveRegisterResult with a made-up "mi-reg-1" id. That skips the app's own registration entirely. I would rather have mApp.onCreate() register with the push service, as it does on the phone, and then idle() so the asynchronous result lands. The expected apn-token then becomes whatever was stored under the "MiPushID" pref, followed by "@android-jingyun-secom@xiaomi". This probably depends on the push shadows and on App's Xiaomi branch behaving under ShadowBuild.setManufacturer("Xiaomi"), which I need to check.

Several imports become unused and should go: the MiPush SDK classes, the receiver and Collections. ShadowLog is a new import. One edge case is that the pref could be empty if registration never completes. An empty id would make the comparison pass vacuously against a token that is only the suffix. It may be worth also asserting that the pref is non-empty.